The privacy policy screen should be a simple page that shows its own "policy" heading above the policy text, with no separate toolbar or up arrow. Users should still leave it with the normal system back action. This keeps the screen minimal and consistent.

Right now `Privacy.onCreate` inflates `activity_privacy` and then takes `R.id.toolbar` from that layout as the support action bar. It sets the bar title to `R.string.policy` and turns on the up arrow. `onSupportNavigateUp` calls `finish()`. The layout is changing to carry the title itself, so the activity no longer needs any action bar wiring. If the toolbar view leaves the layout, `findViewById` would probably return null and `getSupportActionBar()` would then be null. The chained `setTitle` call would crash. Hiding or emptying the toolbar instead would leave two sources for the title, so I drop the bar setup and the up-navigation override entirely. Then `onCreate` just sets the content view.

Losing the up arrow is the one behaviour change. With no override, system back should still close the activity by default. The layout still needs a look to confirm it shows the policy title and `policy_text`, and that nothing else refers to `R.id.toolbar`. A test should launch the activity and check it starts without a crash. It should also check that the title and policy text are visible and that pressing back finishes the activity.